The tab pager adapter and its page fragments are typed against `app.animation.v_2`, a fragment base class with an unclear name and opaque lifecycle methods. They should use the standard AndroidX `Fragment`, so that the adapter's page array and `createFragment` return type match what `FragmentStateAdapter` expects. That keeps the code readable and in line with the rest of the move off `v_2`.

Today `FragmentTabAdapter` keeps its pages in a `v_2[]` array. It sizes the array to 5 when `includeOptional` is set and to 4 otherwise, fills index 0 with a `TabFragment` and index 1 with a `TrendFragment`, and its `createFragment` override returns `v_2`. The page classes it creates, such as `TabFragment`, `TrendFragment`, `NewsTabFragment` and `BaseFragment` subclasses, are being moved to extend `androidx.fragment.app.Fragment`, with the single-letter lifecycle overrides replaced by `onCreate`, `onCreateView`, `onAttach` and so on. Once that move lands, an array and return type of `v_2` no longer fit. The plain fix is to type both as `Fragment`, which is also the return type `FragmentStateAdapter.createFragment` declares.

The array sizing, the constructor and the `includeOptional` branching stay as they are. Only the element type, the `createFragment` return type and the import change, and `v_2` should then be unused in this file. `TabPagerAdapter` gets the same treatment, and its `z()` call becomes `getChildFragmentManager()`. I should probably check the remaining users of `v_2` too. A test should build the adapter with `includeOptional` both true and false, and check that `createFragment(0)` returns a `TabFragment` and `createFragment(1)` returns a `TrendFragment`.